The club remote repository still implements the old `contracts.ClubDataSource` interface. The app's DI layer now binds repositories through the `app.contracts` interfaces, including `BookingRepository` for the club card and news. The repository should fulfil that contract so the club screen's data source can be resolved and used again.

Right now `ClubRemoteRepository` takes a `Context` and a `ClubApi` and implements `contracts.ClubDataSource`. Its two suspend functions, `fetchClub` (which sends the club id as the multipart form field "club_id") and `fetchNews`, are plain members without `override`. The DI code now imports its contracts from `app.contracts`, and `BookingRepository` there declares exactly `fetchClub(clubId: Int): Result` and `fetchNews(): Result`. So the smallest move is to swap the import and supertype to `BookingRepository` and mark both functions `override`. Their bodies and the multipart form stay as they are.

I need to check that `collect(...)` with the mappers actually returns `results.Result`. If the inferred type differs, the overrides won't compile and I'll have to declare the return type explicitly. The binding that maps `BookingRepository` to this class, and any callers still typed against `ClubDataSource`, probably need a look too. A test should resolve `BookingRepository` from the module and check that `fetchClub` still posts "club_id" as a form field.